Quiz dropdown options have no local table to live in, so the quiz code that reads them finds nothing. Separately, the watch-history table's key column is not created under the name `cccd_id`, so code that uses that name misreads the schema. Both tables should come out of database creation with the intended columns.

The `content_watch_his` statement joins "cccd_id" directly to "INTEGER PRIMARY KEY," with no space in between. SQLite therefore sees a single column named `cccd_idINTEGER`, with no declared type, marked as primary key. Because it is not a true `INTEGER PRIMARY KEY`, it probably does not alias the rowid either. The fix is a leading space so the name and the type separate. I also check that the other fragments of that string begin with a space. A test should read the table info and assert that the pk column is named `cccd_id`.

For dropdowns, the quiz code probably queries a `course_quiz_dd` table that `onCreate` never creates. I am adding it as a create-if-not-exists statement, executed alongside the other tables. It has an autoincrement local id, `question_id`, `value`, and a uniqueness constraint over (question_id, value). This follows the existing pattern rather than creating the table lazily inside the quiz helper.

Since these statements run only in `onCreate`, existing installs still need a look at the upgrade path. A test should insert rows and read them back through `getDDQuiz`.